Comparing a unit enum item throws a NullPointerException when either item's stored value is null. Looking up the "unit" parameter by name also gives a different string from the unit's actual value. Equality should not crash on missing values, and the unit lookup should report the unit's real value.

In the equals method of PropertyItemEnum_Unit, the check first compares getValue() with item.getValue() by identity. If that fails, it calls m_value.equals(item.m_value.toString()). A null m_value on this item or on the other one makes that fallback throw. I add null guards on both sides so equality is simply false when either value is missing. I keep the identity check first, so two items that return the same value object still compare equal even when their m_value fields are null.

In getParmByName, the "unit" branch returns m_unit.getValueAsString(), which probably formats the value differently from the value's own toString(). I switch it to m_unit.getValue().toString() so the lookup reports the unit's actual value. That call throws if getValue() returns null, so I still need to confirm the unit always has a value. The existing fallthrough to super.getParmByName applies only when rc is null. Tests should cover equals with a null m_value on either side, and check that the "unit" lookup returns the value's toString().